The null-check and equality helpers in VoiceLoader, and in several other classes, go through short, unclear names such as e7.j_2.e and e7.j_2.a. Another package has similar helpers under d7.j_2. Readers can't tell at a glance that these are parameter null checks and equality tests. The code should use the standard Kotlin Intrinsics helpers so it is readable and consistent everywhere.

In VoiceLoader, both branches that handle a selection id call e7.j_2.e(id, "id") before looking up the app container. The lookup loop stops on the first TtsOption whose optionId matches, tested with e7.j_2.a. From the argument shapes these are probably a parameter null check and a null-aware equality. Other classes call the same kind of helpers through d7.j_2. Two opaque names for one job make the code hard to read.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Neighbouring classes get the same treatment, and the d7 calls there move over too, including checkNotNullExpressionValue where d7.j_2.d appears. I'm not adding a local wrapper, because the standard names already say what they do. Messages such as "id" stay the same. The loop's stopping rule doesn't change. A test should confirm that a null id still throws, and that selecting an option by id picks the same TtsOption and voice as before. I still need to check whether e7.j_2 has other callers before I drop it.